The onboarding country-selection callback does not compile cleanly. It casts its stored callback to an unrelated, unclear internal type, and it reads the view model's preferences manager directly. The handler should store the chosen country code and then notify the caller through an ordinary function callback.

In the default branch of OnboardingCallbackFunction's invoke, the secondary field is cast to kotlinx.serialization.internal.c. That is an unclear internal type with no link to onboarding, so the cast is probably wrong. The branch also reaches dataPreferencesManager as a field. From Java, a Kotlin constructor property is only reachable through its getter. I am dropping the internal modifier on OnboardingViewModel's dataPreferencesManager so that a plain public getDataPreferencesManager() exists. Internal members get mangled getter names that would be awkward to call from Java. So the branch calls that getter, and it casts secondary to Function1, which is what the callback is used as. I still need to check that whoever builds this object passes a Function1 as secondary, or the cast throws ClassCastException.

The order stays the same. setUserCountryCode runs first and then countryCallback.invoke(str), so the callback already sees the stored code. A test should invoke the default branch with a country string. It should check that the preferences manager holds that code by the time the callback receives the same string, and that the result is Unit.